The Motorola Razr GATT connector can crash with a NullPointerException. Some GATT reads and descriptor writes are scheduled 250 ms later on the main looper. If the GATT service has gone away by the time they run, for example after a disconnect or teardown, the app crashes. Late callbacks should just do nothing.

In `MotorolaRazrGattConnector`, several callbacks post a `Runnable` to a `Handler` on the main looper with a 250 ms delay. One calls `mGattService.readGattCharacteristics(device, UUID_ZCP)`. Two call `mGattService.writeGattConfigurationDesc` to enable notifications on the `ZCP_INPUT` and `ZCP_INPUT2` handles. Each runnable reads the `mGattService` field at the moment it runs, not when it was posted. The field is probably set to null somewhere when the service unbinds or the connector shuts down, but I still need to check where that happens. If it goes null inside the 250 ms window, the delayed call dereferences null and crashes.

The smallest fix is a null check on `mGattService` inside each runnable, skipping the call when it is null. Another option is to keep the handler and remove pending callbacks on teardown. That needs a shared handler and cleanup hooks I would have to find first. The null check also covers any path that clears the field outside teardown. A test should post each delayed action, null the service before the delay passes, and confirm nothing throws. With the service present, the read and write should still be issued.